Several activities, this reset-password screen among them, tell which title-bar button was clicked by comparing against bare numbers such as -1001 and -1002. These values are opaque and easy to get out of step with the title bar. The comparisons should say plainly which button they mean.

Right now ResetPasswordCAct.onClick switches on v.getId() and treats -1001 as the title bar's back button: it calls finish() and then overridePendingTransition with slide_null and slide_out_right. That number matches only by convention with whatever id the title bar assigns to its left button. ConfigAct, AppAct, UserInfoAct, FeedbackAct, RegistBAct and RegistCAct do the same thing, and some also use -1002 for the right button. If the title bar's ids ever change, every one of these screens stops responding without any error.

I'll refer to named constants on WTitleBar, LEFT_BUTTON_ID and RIGHT_BUTTON_ID, in every caller. I need to check that these constants exist and hold the same values the title bar assigns; they have to be compile-time constants, or they can't appear as case labels. In this file I add the import for com.hj.ibar.view.WTitleBar and change the case to WTitleBar.LEFT_BUTTON_ID, so behaviour stays the same. A test should confirm that tapping the left title-bar button still finishes the activity with the slide-out animation.